In the address-selection screen, the methods that set up and tear down the address-list refresh broadcast, and the one that fetches the address list, have names unrelated to what they do. One that sounds like it clears list items actually registers the receiver. One that sounds like it reads a phone number actually unregisters it. One that sounds like it notifies an adapter actually fires a network request. Readers are misled, and the field comment even has to explain the mismatch. The methods should be renamed to say what they do, with no change in behaviour.

Right now `initParams` calls `clearItems`. If `refreshReceiver` is null, that method builds a list of filter actions and registers an `AddressRefreshReceiver`. `onDestroy` calls `getPhone`, which unregisters that receiver through `BroadcastManager` when it is non-null. `loadData` calls the private `notifyDataChanged`, which builds an `HLRequestParamsEntity` and issues a `HaloHttpClientV2` request for the address list. That path is also reached on each refresh broadcast. None of these names fits its body, so anyone reading `onDestroy` or `loadData` has to open each method to learn what happens.

The fix is a plain rename: `registerRefreshReceiver`, `unregisterRefreshReceiver` and `requestAddressList`. I also update the field comment so it names the new methods instead of the misleading ones. I keep the bodies, the null guards and the visibility as they are. The two receiver methods stay protected and the request method stays private, so this is a naming change only and not a refactor.

The catch is that two of the methods are protected. A subclass, or some other caller in the package, could override or call `clearItems` or `getPhone`, and after a rename such an override would silently stop being called. I need to search the project for those names before and after. The same goes for any call sites that rely on them. `notifyDataChanged` is private, so it only has callers in this class. No new tests are needed. The behaviour to keep is that the receiver is registered once on creation, is unregistered in `onDestroy`, and that each `loadData` still requests the full list.